The paged list screens (visitors, follows, blacklist, user tracks and others) tell refresh apart from load-more by passing a bare 0 or 1 into requestData and checking `requestType == 0` or `== 1` in the callbacks. Which number means which is only recorded in scattered comments, so a mix-up could send a refresh down the append path, or fail to step pageNum back after an empty or failed load-more. I want both request kinds named once, in one shared place, and used the same way on every list screen, with no change to how refresh or load-more behave.

In VisitorListActivity the refresh listener resets pageNum to 1 and calls requestData(pageNum, 0). The load-more listener increments pageNum first and calls requestData(pageNum, 1). Inside the callback, a non-empty page with requestType 0 goes to mAdapter.setNewData and finishRefresh, and the else branch handles the load case. An empty page with requestType 1 decrements VisitorListActivity.this.pageNum and calls finishLoadMoreWithNoMoreData. The onFailure and onError paths test requestType == 0 to call finishRefresh, and otherwise they step pageNum back. The same 0/1 convention appears in BlackListActivity, MyfollowListActviity and UserTrackActivity. BlackListActivity even carries a comment whose only job is to explain what 0 and 1 mean.

The fix is to give these values names in the project's shared Constants class, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, and to use them at every call site and every comparison. I could add an enum or private constants in each activity instead. But requestData already takes an int in every one of these screens, and Constants is shared across the ui packages. Constants in that one class keep the signatures unchanged and give every screen a single definition. An enum would mean rewriting each requestData signature for no behavioural gain in this pass.

The values have to stay 0 and 1 so nothing moves. I still need to check that Constants does not already hold fields with these names or different meanings. The branches are asymmetric: some test for REFRESH and treat anything else as load, and others test for LOAD and treat anything else as refresh. Keeping each comparison against the same literal it replaces keeps that asymmetry intact. That matters for the pageNum-- rollback, which must still run only on the load path. Other list screens that use the same pattern probably need the same substitution, and comments like the one in BlackListActivity that explain the literal values should be reworded.

A test should pin down four things. Refresh replaces the adapter data and resets to page 1. Load-more appends. An empty load-more page or a failed load-more leaves pageNum where it was before the attempt. The two constants resolve to 0 and 1, so any remaining callers that pass literals keep working.